In the net-disk file chooser, going back up from a subfolder leaves the title showing the name of the folder just left. Only at the root does it reset. The title should show the name of the folder actually being viewed after each back step.

When a directory is clicked in onDentryClick, the current mParentId is pushed onto mPath, mTitle is set to the dentry's name, and the new id is loaded. On back, mParentId is popped from mPath. The title changes only when the popped id equals NetDiskRoot.ROOT_ID, and then it becomes the netdisk_title string. So at depth two or more, stepping back keeps the child's name in the title. The cause is that nothing remembers the parent folder's name.

I'll keep a second stack of titles next to mPath. I push mTitle.getText() at the same moment I push the id, and pop it when I pop the id, so the two stacks stay in step. The existing root check stays after the restore, so the root still shows the resource string. A test should open three levels deep, go back twice, and check the title at each step, including at root.